The category model and repository live in cryptically named packages (r1, s1), and the repository's fetch method uses the vague name getCategories. The data classes should sit under clearly named model and repository packages with descriptive method names, so callers read consistently across the app.

This screen's initContent builds its pager by pulling the category list from CategoryRepository and pairing each entry with a title from the list_name string array. The imports come from r1 and s1, which say nothing about what they hold. Other screens already refer to the same kinds of classes (Svg2, Image, ArtworkRepository, SvgListRepository) from these or other scattered packages. I am moving them all under app.model and app.repository, and renaming fetch methods to say what they load. So here getCategories becomes loadCategories, and the two imports point to app.model.Category and app.repository.CategoryRepository.

The behaviour of initContent should stay the same. It still loops over categories by index alongside the title array, so that ordering needs no change. Leaving the old packages behind as forwarding aliases would keep two names alive, so I update every caller in the same pass. That includes the list fragments, the painting screen and the seeding code in StartActivity. Any remaining reference to r1 or s1 probably still needs a search. The compile itself is the main check. Beyond that, a test should confirm that loadCategories returns the same list and order as before, so each tab keeps its title.